The generated InStockView_ subclass assigns to fields named api, statusText and container. The base view now declares its fields as mApi, mStatusText and mContainer. The generated class should bind and inject into the renamed fields again, so the in-stock view compiles and works as before.

InStockView_ injects the rest client while its own notifier is swapped in. In onViewChanged it looks up the status text (R.id.in_stock_status) and the LinearLayout container (R.id.in_stock_container). All of these assignments target the old field names: api, statusText and container. The base InStockView now uses the m-prefixed names, so the subclass writes to fields that no longer exist. Another generated class, BuyBoxTimer_, goes through the same rename with mTimerLabel, so this is not a one-off.

The fix is to point each assignment at mApi, mStatusText and mContainer. The view ids, casts and notifier swap order stay as they are. I need to check that the base class fields are still non-private and have the same types: NStyleTextView, LinearLayout and the RestClient type. A compile plus a simple inflation test should confirm that both views bind to non-null fields and that the API is injected.